After rotating the molecular/genetic-test product screen, a product-list reply that is still in flight arrives after the old fragment's view is gone. The reply then tries to fill or finish views that no longer exist. Late replies should be dropped quietly so the screen survives rotation.

In MolecularTaskFragment, api.listProducts runs with a TypedCallback. Its onSuccess clears the list on refresh and fills the adapter. Its onFailed calls mRefreshLayout.refreshComplete(), loadMoreAdapter.showLoadComplete() and showToast. Neither callback checks whether the fragment still has a view. The request can start before a rotation and answer after the activity is recreated. When that happens, the callback runs against the destroyed fragment's stale view fields, which probably crashes or touches detached widgets. The simplest guard is to return early from both callbacks when getView() is null. The new fragment issues its own request, so dropping the old reply loses nothing. I could cancel the request in onDestroyView instead, but I don't know whether the api offers cancellation, so an early return is the smallest change.

The test should hold the product-list route until after manager.recreate(), then release it. It waits for the replies and checks that the recreated fragment still shows the "结直肠癌" label row after layout.